The vehicle main screen has several faults. When one of the control, status, home or charge screens stops listening for vehicle updates, polling stops for all of them, even while another screen is still waiting. A failed network request, which delivers no response bytes, crashes the app instead of being handled. The home tab is not reachable from the main screen until the user first switches tabs. The payment page is opened over plain HTTP, and the ICCID and VIN are put into its query string without escaping. Updates should keep flowing, failures should be survived, and the payment link should be well formed.

Today each of deactivateControl, deactivateStatus, deactivateHome and deactivateCharge clears its own flag and then calls stopPolling without any condition. The poll is one shared loop, so any screen that leaves stops it for every other screen. The activity already keeps four booleans, controlActive, statusActive, homeActive and chargeActive, which record who is waiting. The smallest fix is a private helper that calls stopPolling only when all four are false. I prefer this to a reference counter because the flags already exist and are set in one place each, so a counter would only add something new that can drift. I also prefer it to dropping stopPolling altogether, which would leave the poll running when nobody needs it. In deactivateControl and deactivateStatus, activateHome runs after the stop check when lastUpdateTime is set. So the poll may stop and then probably start again there. That is no worse than it is now, but it is worth watching.

The crash comes from onResponse. For the control poll and the app version requests it calls new String(response), and that throws when a failed request hands over null bytes. I will map null bytes to a null string. Gson's fromJson returns null for a null string, so controlPollResponse or appVersion simply becomes null and the handler still gets its message. For that reason the handler has to cope with null. In case 2 the check becomes appVersion != null together with a constant-first "0200".equals, which also covers a null result code. The case 0 branch that reads controlPollResponse still needs a look for the same null. The diagnosis branch in the same method should be checked for the same pattern too.

Next is the home tab. The tab change listener is registered later in onCreate, so the setCurrentTab(1) call fires no callback, and homeTab stays unset until the user changes tabs. Anything that forwards poll results to homeTab before then has nothing to talk to. I will take it from getCurrentActivity right after selecting the tab. The cast to M1AEVHomeActivity assumes index 1 is the home tab. If the tab order ever changes, this will fail at once rather than quietly.

For the payment link I will switch the scheme to https and pass storedIccid and storedVin through Uri.encode. That way characters such as an ampersand or a space cannot split or corrupt the query. If either value is null, Uri.encode returns null and the string still reads "null", which is the same as the current behaviour.

The same four problems exist in the sibling main activities for the other models, with their own flag names and handler fields. They have to change in step so that behaviour stays the same across vehicles. Each one gets its own idle check over its own set of flags.

Tests should pin down several things. When one screen deactivates while another is still active, polling keeps running, and it stops only after the last one leaves. A null byte array for the poll and version requests causes no crash, and the version dialog is not shown. homeTab is non-null straight after onCreate. The pay URL starts with https and carries percent-encoded values when the ICCID or VIN holds reserved characters.